On the transfers tab, the last group of the expandable list is left collapsed, both after a filter is cleared and after the list is rebuilt. Users have to open it by hand to see its transfers. Every group should open expanded, including the last one.

Both places in the transfers expandable adapter that refresh the list loop from 0 up to getGroupCount() - 1, exclusive, calling parent.expandGroup(i). The first is where the filter is reset to null. The second follows notifyDataSetChanged() after a rebuild. Each then calls parent.setSelectedGroup(0). The first loop even carries a comment, "Expands every group except the last one". So the last group staying closed is deliberate in the code, but that is no longer the behaviour we want. The fix is to run both loops to getGroupCount() exclusive and drop the now-wrong comment.

I'm not adding a separate "collapse last" option, because the two loops only differ in that bound. With zero groups the loop does nothing, and with one group it now expands that group where it used to expand none. I'm leaving setSelectedGroup(0) as it is. A test should check that after loading or clearing the filter, every group is expanded, the last one included.